The daily-task loader still builds its 10109 request and marks its recommend holder with older names. Other request callers now set the request mode to 1 and register the command on the builder. This loader should do the same, so requests are built consistently and the project compiles.

Right now the runnable gets its editor from ListRequest.create(). It writes 1 into builder.cmd and calls setAction(10109). If no TaskInfo comes back, it sets recommendHolder.failed on the worker thread. Callers like SignInStateTask, LoadPageTask and ApiRequestBuilder now write 1 into builder.mode and register the command id through the builder's command lookup. Putting the 1 in a field named cmd blurs the request mode with the action code. So I'll move the 1 to mode and register 10109 as the command the same way. The holder's flag is now called done, and I'll set that one instead.

The comment about 10109 matters. The command registered here and the key in resultTypes must stay equal, or getCurrentResult will not yield a TaskInfo. I'm keeping both at 10109. The declared editor type, RequestBuilder.ParamsEditor, stays as it is. Other callers declare ListRequest.ListRequestBuilder, so I still need to check that the type matches the new builder methods. A test should confirm the built request carries mode 1 and command 10109. It should also check that a missing result sets the holder's done flag without posting ShowRecommendTask to the UI thread.